On the HCFactions hook, the scoreboard always shows a faction's DTR as 0, even when the faction has a real value. The /f home warmup also misbehaves. A player standing in a safe zone can still be blocked by nearby enemies. Enemy detection looks at whether the teleporting player is vanished instead of the nearby enemy. If the player moves in the last second of the warmup, nothing tells them, and the pending teleport never properly ends. The DTR should be correct, safe zones should ignore enemies, and a late move should cancel the teleport with the usual cancel message.

The DTR lookup today casts the result of getFaction() through Object to a java.lang.reflect.Field, then calls f.get("getDTR()"). A Faction is never a Field, so the cast throws every time. The catch block swallows the exception and sets dtr to 0D, which is why the scoreboard only ever shows zero. What the code means to do is call a getDTR method that probably exists only on the HCFactions fork's Faction class, and not on the common Faction interface. So I keep reflection, but I use it correctly. I look up getDTR through faction.getClass().getMethod and invoke it on the faction. The existing catch still falls back to 0D if the method is missing or fails. That keeps the code compiling against the plain Factions API. The Field import is no longer needed.

In the home warmup, the enemy scan is centred on a clone of the player's current location. But its safe-zone guard checks faction.isSafeZone(), and faction is the player's own faction, the one whose getHome() is the target. A player faction is probably never a safe zone, so the guard almost never skips the scan, even when the player is standing in spawn. The real question is whether the ground under the player is a safe zone. So I ask Board.getInstance().getFactionAt(new FLocation(player)) for the faction that owns that ground. That needs imports for Board and FLocation. The own-territory part of the condition and the positive-distance check stay as they are.

Inside the scan loop, the vanished test reads fplayer.isVanished(), and fplayer is the teleporting player. As a result, whether the teleporter is vanished decides whether every nearby enemy is skipped, and a vanished enemy nearby is never ignored. The check belongs to the loop's player p, so I look p up through FPlayers and test that instead.

The final tick of the repeating task is the subtle part. Once one second or less is left, the code only cancels the task, clears teleporting and removes the cooldown entry when tp(player) is true. When tp is false, meaning the player moved, none of that happens. The task keeps firing every 20 ticks and the state is never cleaned up. That is probably why a later /f home behaves oddly. I make the last tick end the warmup either way. On success the player gets FTDsuccess and the teleport. Otherwise they get FTDcancell, the same cancel message used elsewhere. The task cancel and the state cleanup then run after both branches. The home is still read at teleport time, so a home moved during the warmup is still the one used.

The FactionUUID hook has the same three warmup problems in slightly different form: toThing.isSafeZone(), beta.isVanished(), and the missing cleanup. It needs the same treatment so the two hooks behave alike. Its power truncation should move to BigDecimal as well, so that the two-decimal truncation toward zero gives the intended digit for values that multiplying by 100 in double arithmetic would push just below an integer.

For tests, I want a world with a safe-zone claim where a player with a nearby enemy runs /f home. That player should not be blocked. If they move partway through the warmup, they should see "Pending teleport cancelled." and stay where they moved to. A second /f home without moving should then succeed, which shows the earlier state was cleared. The expected DTR output for the HCFactions version should change from 0.0 to the faction's real value.